The Dagger factory classes for the fragment modules (the search listener factory, the search controller factory, the context factories and others) implement only the plain Provider interface, and they have no static way to build an instance. Component code that expects Dagger's Factory type and builds bindings through a static create method cannot use them. They should match the standard generated factory shape.

Today CommunityTopEducatorSearchFragmentModule_ProvideSearchListenerFactory implements javax.inject.Provider<CommunitySearchListener>. It holds the module and a Provider of CommunityTopEducatorSearchFragment. Its static provideSearchListener calls the module method and passes the result through Preconditions.checkNotNullFromProvides, so a null listener fails there instead of reaching the controller. Two things are missing. Dagger's Factory marker interface is absent, and so is the usual static create(module, provider) entry point. Wiring code that refers to Factory types or calls ClassName.create(...) probably won't compile against these classes. The simplest fix is to implement dagger.internal.Factory, which extends Provider, so current callers keep working. I'll also add a create method that forwards to the existing constructor. I won't change the constructor or have callers build instances directly, because the component code probably expects create.

This has to change the same way across every sibling factory: the controller factory, the context factories for QuestionReport, AddressCapture, AadCamera and LMP, and the SavedNotes and AudioFrag ones. Where a class already marks its parameters @NotNull, create should keep those annotations. A test should check three things. First, create returns an instance assignable to Factory. Second, get() still returns the module's value. Third, a null from the module still throws NullPointerException.